The main viewer window class is still called GarveVanFrame2. The name is vague and the trailing "2" says nothing about what the window is. The class should have a descriptive name, GarveVanViewerFrame. Every helper that holds a reference to the frame, including its Javadoc links, should use that name so the project still compiles.

OwnerActionForwarder5 is an ActionListener that keeps a final reference to its owning frame, typed as GarveVanFrame2. Its constructor takes that frame. Its class Javadoc links to GarveVanFrame2#openSystemLog(ActionEvent) to document where the events go. Once the frame class is renamed, both the field type and the constructor parameter stop resolving, so this class fails to compile. The Javadoc link also breaks and produces a doc warning.

This is a straight rename. I update the field type, the constructor parameter and the @link target to GarveVanViewerFrame and leave the forwarding behaviour alone. I keep a concrete frame type rather than switching to an interface, because the other forwarders and adapters follow the same pattern and get the same treatment. There is no behaviour to test beyond a clean compile and javadoc run. I still need to search the rest of the project for remaining references, probably in the instantiation sites inside the frame itself.